The small string-building helpers for "prefix + number + suffix" and three-part concatenation sit in an oddly named utility class, TextUtils3, which says nothing about its purpose. Call sites across the UI code should use a clearly named home for these helpers instead. The user-visible text must come out exactly the same, including the codePointCount-based character count and the plan month label.

Right now, ContentLambda7 builds the "已填写 N 字" counter and the "云帆会员 · N 个月" plan title by calling TextUtils3.concatIntStrings. It passes the int first, then the prefix and suffix. The same helper, along with concatWithInt and concat3, is called the same way in many places: calendar and report day labels, the health-record hint, evaluation tallies, sleep insights, and the membership screen. The name TextUtils3 tells a reader nothing. It also sits next to a separate TextUtils4 that has its own concatWithInt with a different argument order, which is easy to confuse. I am moving these helpers under a single class named Strings and changing every caller to match.

I keep the signatures exactly the same: int first, then prefix and suffix for concatIntStrings, and the same shapes for concatWithInt and concat3. That way the switch is purely mechanical and the argument order cannot drift. TextUtils4.concatWithInt is a different helper and stays as it is for now. Every remaining TextUtils3 reference in the project still needs a search, because a missed caller would break the build. A test should check the concatIntStrings output exactly, for example that 12 with the plan prefix and suffix gives the expected title. It should also check that a string with one emoji plus three letters is counted as 4, not 5.